The series player list adapter creates its row bindings through ViewDataBinding.inflateInternal, which is an internal data-binding entry point and not part of the library's public API. Row inflation should go through the supported public data-binding API, so the adapter doesn't depend on library internals that can change.

In SeriesPlayerAdapter, onCreateViewHolder takes a LayoutInflater from the parent's context. It then calls ViewDataBinding.inflateInternal with R.layout.list_item_series_player_selector, the parent, attachToParent false and a null component, casts the result to MatchResultBaseBinding and wraps it in SeriesPlayerViewHolder. That internal method is meant for generated binding classes, so calling it directly from app code ties us to an unstable signature. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public equivalent. It uses the default component when none is passed, which matches the null we pass now.

I'm keeping attachToParent false, since RecyclerView adds the row itself, and I'm keeping the cast. This needs the androidx.databinding.DataBindingUtil import. The other adapters probably need the same treatment; HowToPlay, SeriesMatch and HallOfFame use the same inflation. A test should check that onCreateViewHolder returns a holder whose binding root is not yet attached to the parent.